The loading screen can hang or misbehave around updates and content downloads. When the store offers no immediate update, loading just stops and never goes on with the current version. When the user is sent to the store and comes back without updating, nothing happens. During content download, several failing folders each raise their own error, and a retry builds on the previous attempt's progress instead of starting fresh. Loading should continue when no update is required, should check again after a store visit, should report one error per attempt, and should treat each retry on its own.

Right now `startImmediateUpdate` only acts when both availability checks pass. If the remote version is higher than what AppUpdateManager offers, it calls `RedirectHelper.openStore`. Otherwise it starts the update flow with request code 9002. In every other case the success listener ends without calling anything, so the loading chain stalls. The store redirect also ends the chain. When the user comes back from the store, nothing runs again, so a user who skipped the update is left on the loading screen.

I want two things here. When no immediate update applies, the listener should call `prepareBundle()` so loading goes on with this version. After `openStore`, I'll call `checkInternet()` so the whole chain restarts, and a user who returns without updating reaches the update alert. Both update branches need an early `return` so they don't also fall through to `prepareBundle()`. The update-flow branch still depends on the 9002 handling for what comes next; I'm leaving that path alone and will check that it still lines up.

In `downloadContent`, every failing folder calls `callback.onResult(true)`, so two broken folders trigger two error paths, probably two retry prompts. `downloadedContent` is also never cleared. After a retry, finished paths from the earlier run are still counted, so the success check against the number of paths can fire before the current run is done, or skip past the match. I'll clear the list and reset a per-run failure flag at the start of each run, and report only the first failure. A test should cover these cases: no immediate update leads to `prepareBundle`; the store redirect re-enters `checkInternet`; two failing folders produce one error callback; a retry after a partial failure reports success exactly once, after all of its own folders finish.